The Retrofit interfaces in app.api2, BankApi among them, declare their return types with an unclear type named o0_2 from the iv package. Callers should instead get kotlinx coroutines Deferred, so the interfaces read clearly and calls can be awaited from coroutine code.

BankApi has two endpoints, getNspkBankList on rest/qrNspkBankList and getReferral with the name and userPhone query parameters. Both wrap a retrofit2 Response in iv.o0_2. That name tells a reader nothing, and it ties the interface to a type the rest of the coroutine code probably does not use. Deferred is what a coroutine call adapter for Retrofit returns. Switching to it keeps the Response and TemplateResponse payload types exactly as they are. Only the outer wrapper and its import change. The paths, query names and the comment about percent-encoding stay untouched.

This cannot be done in BankApi alone. GalvoVoApi, ReservationApi, SubscriptionApi, SpecialUnitApi, SpecialSearchApi, RoomApi, ExtraPaymentApi and PushHistoryApi need the same swap. In PushHistoryApi, kq.l_2 also becomes Gson's JsonObject. The Retrofit builder still needs a check that a Deferred-capable call adapter is registered. Every caller also needs a check that it awaits the result. A test should confirm that each endpoint hits the same URL and query, and that its body still parses.